When the audio question screen opens before the app has storage and microphone permission, the user is asked for both. After they grant them, recording still does not work: the screen never picks a file to record into, because that only happens when the permissions were already there when the screen was built. The grant result may also never reach the screen itself. A user who grants permission on the spot should be able to record and submit right away, with the recording saved as pending under its file. That is the normal path for a first-time user.

Today, when the fragment's view is created, `initialize()` runs and then `checkPermission()`. Only when that returns true does the code create `random`, make the app folder under external storage and set `AudioSavePathInDevice` to ten random letters plus ".mp3". The else branch never sets the path. `onRequestPermissionsResult` only shows a granted or denied toast. So a user who grants later is left with a null save path, and the recorder has nowhere to write. Also, `requestPermission()` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That hands the request to the activity, so the answer probably goes to the activity and never reaches this fragment's `onRequestPermissionsResult`. The fix in that method alone would then never run.

I'll move the folder-and-path setup into one private method, `setaudiopath()`. I'll call it from the already-granted branch and from `onRequestPermissionsResult` when both grant results are true. Keeping the code in one place keeps the folder name and file naming the same on both paths, and `random` is still created before `CreateRandomAudioFileName` uses it. I'll switch `requestPermission()` to the fragment's own `requestPermissions(...)`, with the same two permissions and `RequestPermissionCode`. The support `FragmentActivity` should then route the result back to the fragment, so the activity needs no forwarding code of its own. The `ActivityCompat` import is then unused and goes. Denial stays as it is: a toast and no path.

I still need to check `MediaRecorderReady` and the record and submit handlers. Since they read `AudioSavePathInDevice` at click time, setting it later should be enough. The comment above the permission check should also say the path can now be set in either place.

The existing test grants permissions up front, so it never touches this path, and I'll rewrite it. The new test starts with no permissions and clicks record. It should check that exactly WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are requested through the activity, and that the system request intent is started. Then it grants them, sends the result to the activity's `onRequestPermissionsResult` and expects the granted toast. Submitting before any recording must still be refused with no pending row. After that it records again, writes bytes to the recorder's real output path and stops. Submitting should then store a pending row holding that same path. The path comes from the recorder, not from the field, which proves the recorder really got the path set after the grant.